The download worker and its handlers talk to the download service through static helpers on the service class that take the service as their first argument. Several of these are misnamed: the one called when a download "finishes" actually fires just before unzipping starts, and the "map ready" calls really mean the download and import are complete. This makes the download flow hard to follow. I want these notifications to be plain calls on the service instance, named for the event that happened, with download, unzip and failure behaviour unchanged.

Today the handler's two download paths go through static helpers. The initial download calls DownloadService.onDownloadFinished(service, -1) after downloadFile returns, then extracts the zip, marks id 1 downloaded, saves the view state and calls onInitialMapReady. The per-map path cancels the old notification, calls the static onDownloadStarting, downloads, calls onDownloadFinished with the mapId, extracts, marks it downloaded and calls onMapReady. Any exception goes to onInitialDownloadFailed or onDownloadFailed, with outOfSpace set only when the message is exactly "No space left on device". The "finished" hook is really the unzipping notice: the service already has an instance onUnzipping(mapId) that posts "Unzipping files..." and notifies clients with code 12.

I'll call onUnzipping directly and give the other events instance methods that say what happened: onDownloadStarting, onDatabaseImported, onMapDownloaded, onInitialDownloadFailed and onMapDownloadFailed. A thin rename of the statics would leave the misleading names and the odd service-as-argument form in place. The same switch is needed in DownloadCommandHandler (refresh, imported, downloaded), DownloadServiceHandler (database closed, reload prep, queue cleared) and DownloadThread's progress updates. The static helpers can go only after I search the project for remaining callers. Each new method has to do what its static did. For example, onDownloadStarting drops errorNotification, and onQueueCleared sets needsReset and then calls stopIfIdle.

The order must not change. The unzip notice comes before extractZip, and markDownloaded comes only after extraction succeeds, so a failed unzip leaves the map not downloaded. The initial path still passes -1 to the unzip notice and marks id 1. A test should check the sequence of client notifications on success for both paths. It should also check that a failing extraction leaves dataVersions unmarked and reports the failure with the right mapId, and that outOfSpace is true only for the exact disk-full message.